The voice memo playback test still finds the play/pause toggle by the id "toggleButton". The screen that shows a voice memo in a thread is being reworked, and the toggle is now identified as "audio_toggle". The test has to reach the toggle by its current id. Otherwise it stops checking the real screen, where a sent memo plays, can be sought, and turns off at the end.

Today the playback test records and sends a memo of 3000 ms. It waits until a toggle with the id "toggleButton" appears, clicks it, and waits for the "seekBar" to make progress. It then checks that the toggle is checked and that the bar's max falls within 2500..4500. Next it slides the bar to 2600 and expects the toggle to turn off in under 1500 ms. The message rows in the thread are being redone at the same time (the options tests now tap "Not delivered" and use an options button), so the memo row's toggle probably carries "audio_toggle" now. The old lookups would therefore never find it, and host.until would hang or fail.

I am only renaming the lookup id, in the wait, the click, and the three isChecked checks. The timing bounds, the seek position and the "seekBar" id stay exactly as they are, since the bar is not being renamed. I should check that the layout really exposes "audio_toggle" and that the toggle helper resolves ids the way idOf does. What the test still has to pin down is the behaviour: playback starts on click, a seek near the end shortens the play, and the toggle ends unchecked.